Several list screens share a private helper whose name is misspelled, `finshResfesh`. It closes whichever refresh gesture is running, pull-to-refresh or load-more. In the law document screen, the method that fetches the subcategories of a chosen category is named `getType2`, which says nothing about what it does. A comment in that screen also refers to it by that name. These names make the code harder to read and search. I want them to read correctly and say what the code does, in this screen and in the sibling screens that carry the same misspelling. Behaviour must not change.

In this activity, `finshResfesh` reads `smart.getState()`. If the state is opening on the header, it calls `smart.finishRefresh()`. It is called from the success path of the list load when a non-empty page arrives for either header or footer, and from the failure callback after `page` is decremented on a footer load. `getType2(secountType)` is called from two places, the category popup selection and the initial type load, both when the chosen name is "合同文书". It posts a `TypeApi` for the subcategories. The problem is only naming: one name is misspelled and the other is meaningless. A comment later in the class refers to `getType2` when it says the parent category's list loads directly if there are no subcategories.

I'll rename the helper to `finishRefresh` and `getType2` to `getSubType`, and update every call site and the comment so none of them drifts. A private method named `finishRefresh` in the activity does not clash with `smart.finishRefresh()`. That call goes through the layout reference, so it still resolves to the library method and not to the activity's own. That is worth confirming when reading the code. I'm keeping the rename to identifiers. The switch on Chinese category names and the `secountType` field name stay as they are, so this remains a pure rename.

The same misspelled helper exists in the evaluation list, fast advisory and find-lawyer activities, and I'll rename it there along with its call sites and one comment. `getLayServiceType` in the advisory and lawyer screens becomes `getLawyerServiceType`, and `defalutPrice` in the Q&A creation screen becomes `defaultPrice`. All of these are private, so compiling is the main check. No test needs to change. A smoke check of refresh, load-more and the contract category popup would confirm the behaviour is unchanged.